Asking `jv2val` for a value of sort "javavalue" out of a java value can produce a `.val` application from javavalue to javavalue. This happens whenever the expression's computed sort name is not literally "javavalue". Extracting a java value from a java value should simply return the expression itself.

Today `jv2val` returns `jv` unchanged only when `sortname(jv)` equals the requested sort `so`. Otherwise it wraps `jv` in `ap(".val", List("javavalue", so), jv)`. When `so` is "javavalue" and the sort name of `jv` differs, that builds `.val` from javavalue to javavalue. Such an operation probably has no meaning, or no declared signature, and it clutters generated terms. Since `jv` is by contract a java value, asking for a javavalue should be the identity no matter what `sortname` reports. So I add an explicit `so == "javavalue"` check beside the existing sort comparison.

I could instead fix this in callers, or in `sortname`. But the guard belongs here, and `select_from_javavalue` delegates to `jv2val`, so it benefits too. `mkjavavalue` already short-circuits on the javavalue sort in the other direction. A test should check that `jv2val(e, "javavalue")` returns `e` itself even when `sortname(e)` is something else. It should also check that other target sorts still get the `.val` wrapping.